In the save-and-share screen, the video play/pause button compares the player state against a bare number 2, with a comment explaining that it means "playing". Readers should be able to tell what the checks mean, and the checks should stay correct if the player library's state values ever change. Nothing about how the screen behaves should change.

Two places in SaveAndShareActivity compare the player's state to the literal 2. One is the GSYStateUiListener's onStateChanged callback, which swaps play_button_state between the pause icon and the other icon. The other is the button's click listener, which checks videoPlayer.getCurrentState() to decide whether to call onVideoPause or onVideoResume(true). Only the comment on the first check says that 2 means playing. The second check has no explanation at all, and both silently depend on the library keeping that number.

I'll replace both literals with the named playing-state constant, reached through NormalVideoPlayer, the player class already used here. That constant probably comes from the GSY base player class. I should confirm that it resolves through NormalVideoPlayer and that its value is 2, so behaviour really stays the same. Once the name explains itself, the comment can go.

No other states need handling, because the else branches already cover them. There is no new logic to test. A quick check that tapping toggles pause and resume, and that the icon follows the state, is enough.